The comment list's filter switch icon is chosen by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The icon should be referenced by its named drawable so it keeps pointing at the right picture and is readable.

When a comment load succeeds, CommentLoadSuccessTask dismisses the progress dialog. It then picks the switch icon from WeShopCommentListView.isSelfOnly, passing 2130837684 or 2130837683 straight to getDrawable. Those literals are generated IDs. If the resource table shifts, they can resolve to some other drawable or throw at runtime, and nothing catches this at build time. The fix is to reference the generated R class symbolically, which means importing cn.ralrotra.client3699582.R. The self-only branch uses R.drawable.comment_switch_mine and the other branch uses R.drawable.comment_switch_all. The branch logic and the adapter refresh stay as they are.

I'm not adding a helper or constants, because R already gives named, compiler-checked references. The sibling tasks have the same problem: CommentLoadEmptyTask's toast string and CommentSubmitSuccessTask's input background. I'll convert those alongside this one. The thing to confirm is that each name maps to the same image the old number did. The mine and all assignment is my inference from the branch, so I'll compare the rendered icons. A test should toggle the filter and check which icon appears in each state.